The constructor parameter of FilterProductsCallback that carries the request start time is called `startTime2`. The "2" suffix means nothing and suggests there is some other start time, which there isn't. It should simply be called `startTime`, and the class doc comment should match. Nothing about what the callback does or when it records the page load should change.

FilterProductsCallback takes a `dynamicTag`, the `pagenumber` it fetched, and a `startTime2: Long`. It uses that timestamp in two places: `pageLoadEvent(startTime2, null)` after the success path sets the pagination flags, and `pageLoadEvent` in the failure path before the flags are set and `apiError(t)` is reported. The class KDoc also names `startTime2`. The suffix is probably left over from some earlier naming. Renaming to `startTime` removes the hint that a second timing value exists.

This is a rename only. I'm changing the constructor property, both `pageLoadEvent` calls and the doc comment together, and leaving the call order in `onResponse` and `onFailure` exactly as it is. Callers that pass the value by position are unaffected. I should still search the project for any call that uses the named argument `startTime2 =`, since that would stop compiling. The property is private, so nothing outside the class reads it. No new tests are needed, because behaviour doesn't change. A successful compile plus the existing success and failure paths still calling `pageLoadEvent` with the passed-in timestamp is enough to confirm it.